The messaging service no longer exposes its notification repository under the old property, and the token-registration code still reads it and casts to the old implementation type. Push token registration after the startup delay must keep working against the service's current notification dependency.

Right now this continuation waits 5000 ms, casts the receiver to B2FirebaseMessagingService, reads its notificationRepository, casts that to NotificationRepositoryImpl and calls registerToken with the payload string before passing the result to handleRegisterResult. The service probably now holds its notification dependency as notificationSettings, backed by an FcmTokenRegistrar, so the old property read and cast no longer line up. The smallest fix is to read notificationSettings and import FcmTokenRegistrar under the existing NotificationRepositoryImpl alias. That keeps the cast and the registerToken call as they are, and the rest of this shared file does not need touching.

I still need to check that FcmTokenRegistrar really has a registerToken with the same signature. I also need to check that its return value is still what handleRegisterResult expects. Any other call site in the project that reads the old property needs the same update. A test should pin down that after the delay the registrar gets registerToken with the payload string, and that its result reaches handleRegisterResult.